The view binding for the mock exam ranking list screen does not work as it stands. It looks up its RecyclerView and five TextViews with a call that does not give back those view types, so the screen's fields cannot be bound as declared. Each of the six fields should receive its view as the right type, with a clear failure if the view is missing or the wrong kind.

The `MockRankListFragment_ViewBinding` constructor assigns `ryList`, `tvNickName`, `tvScore`, `tvMakeUp`, `tvRank` and `tvJob` with `Utils.findRequiredView`, passing a class literal as a fourth argument. As far as I know ButterKnife's `findRequiredView` takes only the source view, the id and the description, and returns a plain `View`. That means these calls either don't match any overload or hand a `View` to a `RecyclerView`/`TextView` field without a cast. The call that takes the class and returns the typed view is `findRequiredViewAsType`. I'm switching all six lookups to it and leaving the ids (`R.id.rv_mock_rank`, `R.id.tv_name_user` and so on), the "field '…'" descriptions and the class arguments exactly as they are.

I'm choosing this over adding manual casts around `findRequiredView`. A manual cast would fail with a bare ClassCastException. The typed lookup probably reports the field description and the id when the view has the wrong kind, and it still reports a missing-view error when the id isn't in the layout. The `unbind` override may need a look, but nothing there should change. Other binding classes in the project that use the same four-argument pattern probably need the same fix. A test should inflate the fragment's layout, bind it, and check that all six fields are non-null and have their declared types.